The eye editor gets several things wrong. The eye image is scaled by a factor that loses its fractional part. With a 1080 px wide view and a 100 px wide bitmap, the image comes out 1000 px wide and sits 40 px in from the left, when it should fill the width. The eye mask's lid curves do not match the curves drawn on screen. Dragging a corner point past its allowed band can move a different corner instead. The saved mask should match what the user sees, and each drag should move only the grabbed point.

The scale factor sf is computed as width1 divided by eyeBitmap.getWidth(). Both are probably ints, so the division truncates before the result is stored in the float. For 1080 over 100 that gives 10 rather than 10.8. getImageLeft then centres a 1000 px image and returns 40 instead of 0. The error reaches every place that multiplies by sf: the image bounds, the corner-point limits built from cy * sf and eyeRadius * sf, and the mask, which divides by sf. Casting width1 to float before dividing fixes all of them at once. I'll update the worked example in the comment on getImageLeft to the new numbers.

In getEyeMask, spread is subtracted before the division by sf, so in bitmap pixels the lid curves bulge by spread / sf. That is only right if spread is in the same units as the curves drawn on the view. Those curves are drawn in view pixels with an offset of 24, so spread should be that same 24 view pixels. Today it is dpToPx(25), which depends on screen density and uses a different number. The mask therefore bulges differently from the outline the user adjusted. Setting spread to the 24 view pixels ties the mask to the drawing. Putting it through dpToPx would reintroduce the density mismatch.

The corner-drag cases in the touch handler check each point in turn against its band: upper points between the top of the circle and the centre line, lower points between the centre line and the bottom. When a move is accepted, preY catches up, so the later checks see a zero delta and do nothing. When the grabbed point's move is rejected, though, preY stays where it was. The next point is then tested with the full delta and may move, even though the user never touched it. The fix is to stop the case as soon as the grabbed point's move is rejected. I'll add that early exit to the case for point 1 and the cases that start at point 2 and point 3. The case that starts at point 4 has no later point to leak into. The comment on case 3 also needs to say that only the grabbed point moves.

Because the early exit leaves the switch, I need to check what runs after it in the touch handler, such as the redraw or the return value. A rejected drag should still leave the view consistent and keep receiving events. The early exit leaves preY unchanged on a rejection, as before, so the next accepted move still measures from the last accepted position.

Tests should pin these behaviours down. With width1 of 1080 and a 100 px bitmap, sf should be 10.8 and getImageLeft should be 0. A drag that would push point 1 above the top of the circle should leave every point's y unchanged, and the same should hold for drags starting at points 2 and 3. An in-band drag should move only the grabbed point. The mask's curve offset in bitmap pixels should equal 24 / sf on devices of any density.